Screenshots that the tests take of a window sometimes come out wrong after switching menus. The menu that was replaced still shows, or the new menu is drawn partly faded. The saved images should show the window as a device would once the transition has finished, so they can be trusted for review.

Right now `png` in Screens creates a bitmap of the root's size, calls `root.draw` onto a Canvas, and writes the result as a PNG under target. In these Robolectric tests nothing drives frames. A menu's fade-in animation therefore never runs to its end, and the ViewGroup keeps the menu it replaced in its list of disappearing children, so `draw` paints both. I could try advancing the animation clock or idling the looper instead. But that depends on how the animations are timed, and the outcome I want is simply the finished state.

So before drawing, I walk the view tree. On every view I call `clearAnimation`, and on every ViewGroup I call `clearDisappearingChildren`, recursing into each child. That is what finished frames would leave behind. The shot is of the whole window and is already drawn in full, so doing this for every view is acceptable. A test should check that a capture taken just after a menu switch contains only the new menu, fully opaque.